The Electrolytes enchantment fails to extend an active Speed effect on a kill when that effect has amplifier 1 (Speed II). Higher amplifiers are extended, so Speed II is left out. Kills with Speed II active should add duration like the other amplifiers do.

On a kill, the handler reads the wielder's current Speed effect through func_70660_b. It then reapplies Speed through func_70690_d with the same amplifier and a longer duration. One branch adds level * 20 ticks, but only when the amplifier is strictly greater than 1. The branch just before it handles some other case; its condition still needs a look, but it is probably the amplifier-0 case. If so, an amplifier of exactly 1 matches neither branch and gets no extension. The strict comparison looks like an off-by-one, since Speed II is the first level above base Speed.

The smallest fix is to make the comparison inclusive, so amplifier 1 joins the level * 20 branch. I'll check that the earlier branch does not also match amplifier 1, because that would extend the duration twice. A test should give the player Speed at amplifier 1, make a kill with the enchantment at some level, and check three things: the duration grows by exactly level * 20 ticks, the amplifier stays at 1, and amplifier-0 behaviour does not change.